The notice dialog used by the prepay add-on details screen, and by the launcher, help and add-on success screens, sits behind a class named `removeAllViewsInLayout`. That name reads like a view-group layout method and says nothing about a dialog. Readers have to trace each call site to learn what it is. The type should have a name that plainly says it is a notice dialog fragment, and the dialogs should behave exactly as they do today.

In `PrepayBuyAddonDetailsFragment`, the dialog is built through the static `removeAllViewsInLayout.onTransact` with four fields from the model. A `DialogCallback` is attached to `getDefaultImpl` before the dialog is shown. The comment there says it goes on the child fragment manager under "notification_dialog". `DialogCallback` also keeps that instance in a `dialog` field and takes it as a constructor argument. Nothing about that flow is wrong. The problem is only that the type's name hides what it is. I'll rename the class to `NoticeDialogFragment` and update the import, the local variable type, the field and the constructor parameter here. The factory call keeps the same method and argument order, so behaviour stays as it is.

Other users of the type change in the same sweep: `LauncherActivity`'s upgrade notice, `AddonBoughtSuccessDetailedFragment`'s add-reminder dialog and `HelpActivity`'s imports. Those files also pick up other type renames at the same time. Any remaining reference to the old name across the project still needs a search so the build does not break, including any reflective or string lookup of the class, which should probably be checked too. A test should confirm that the prepay flow still shows exactly one dialog under its tag and that the attached callback receives the eligibility flag and the same dialog instance.